In the wallpaper service's touch handling, the value compared against the 0.4 fast-swipe limit is called `timeOffset`, but it is really horizontal distance divided by elapsed milliseconds, i.e. a speed. The name misleads anyone reading or tuning the swipe detection. The wanted outcome is that the name says what the value is, in both swipe paths, with swipe behaviour and log output unchanged.

Both swipe branches compute abs(offsetX) / (currentTime - lastTime), or 0f when lastTouchTime is null, and call the result timeOffset. The nearby comment already reasons about it as a rate: 60 px in 100 ms gives 0.6, a move in the same millisecond as the down gives Infinity, and zero distance gives NaN. A reader who sees "timeOffset" compared with 0.4f may think it is a time gap in milliseconds, which is wrong and makes the threshold look odd. I rename the local to speed in both places: the fixed 50 px branch and the branch that uses swipeThreshold!!. I also update the two Logger.log calls so they print the same value under its new name. The log text stays "onTouch --> " followed by the number. The first path still logs abs(speed) and the second logs speed itself, as they do now.

This is purely a rename. The division, the null fallback to zero, the > 50 and > threshold distance checks, the > 0.4f speed check, and the Infinity/NaN behaviour the comment describes all stay the same, so no other code has to change. The variable is local to each branch, so nothing else refers to it. I considered pulling the computation into a shared helper, but that goes beyond a naming fix. Existing swipe tests, if any, should pass unchanged: a slow short move is ignored, a fast or long one steps the slide.